The DTD loader tests check only that a DTD turns into the expected grammar model: element defs, attribute types, default values and facets. Nothing checks that a loaded DTD grammar can drive real validation of an instance document. A grammar can load without error and still give wrong or missing diagnostics once the validator uses it. I want a test that loads the models DTD, validates a small document full of deliberate mistakes, and asserts the exact list of problem messages in order. A regression in how DTD grammars work with validation should then fail loudly.

The existing tests in DtdLoaderTest call DtdLoader.load on the models.dtd resource and inspect the result: attribute types, enumeration facets, entity-expanded defaults such as "a & b", and the absence of undeclared elements. That covers the model's shape but not its behaviour. Nothing runs a document through Validator against a DTD grammar, so content-model checks, required attributes, enumerated attribute values and ID/IDREF resolution are untested from this side.

I'll add one end-to-end test rather than several narrow ones. The validator needs a ValidationContext, so I'll subclass it inline. getGrammarResolver returns a GrammarResolver built over a single-element grammar list. handleProblem collects each problem's message into a list. The instance document is parsed from a string with a namespace-aware DocumentBuilderFactory, since the validator probably expects namespace-aware DOM nodes. For the DTD's elements, which have no namespace, that should still resolve through the null namespace, but it needs a check.

The document is built so each mistake triggers exactly one distinct diagnostic. The status attribute gets a value outside its declared type. A ref omits the required target attribute. An unknown element sits inside an item. A trailing head appears where the model expects para, list or note. A ref points at the id "nowhere", which is not defined, to exercise IDREF checking at the end of the document. Valid parts, such as em inside para and inside item, are there so that false positives would show up as extra messages. I'm unsure whether an undeclared element yields one message or more, and whether the IDREF error comes last. I expect the latter because references can only be resolved after the whole document is seen. The assertion will use the exact ordered list of messages, so it pins the wording and the order.

I'll also assert that Validator.validateDocument returns false, so the overall result matches the collected errors. No production code should need to change. If the test fails, that points to a real gap in DTD grammar support. New imports are needed for the JAXP parser, the validator classes, Grammar, GrammarResolver, ArrayList, StringReader and assertFalse.